The web-search action in the home callbacks still reaches the launcher context through an old holder type and field on the view model. That type and field are being consolidated into a single launcher context. The search action must keep building and keep opening the encoded query URL as it does now.

Today, when the search text is not rejected by x5.g_2.j0, HomeActionCallbacks takes launcherViewModel6.contextHolder, typed as AppContextHolder, and uses it after Uri.encode turns the query into a safe URL component. Other callers, such as AppActionHandler, have been reading viewModel.bringToFront as a ContextHolder for the same purpose. That gives the view model several names and types for one context, and those are being unified under LauncherContext, reached through the launcherContext field. Once the old holder goes away, this callback will no longer compile.

I am only changing the import, the local's type and the field access, and keeping the local name contextHolder so that nothing after it moves. The encoding and the j0 guard stay the same. It is still worth checking that LauncherContext offers the same methods the callback calls further down. A test should check that "a b&c" still opens with "a%20b%26c", and that text j0 rejects leaves the search in place.